The feeding table loader no longer compiles against the forecast helpers. Those query helpers now use different names: the solid-log period query has a new name, and the parameters of the period feed query have been renamed. The loader still calls them the old way. Other callers of the same helpers are being updated alongside. I want this loader brought in line so the project builds again. Feeding table rows should still show the same liquid feeds, solid feeds and solid logs for each week or month as before.

The loader runs a loop over periods. For each index i it calls queryPeriodFeeds twice on the IO dispatcher, once with liquidFeedTypes and once with solidFeedTypes. It then calls querySolidLogsForPeriod. All three calls use named arguments: pageIndex, selectedBabyId, bornDay and isWeek. The forecast helpers have been reshaped. The solid-log query is now queryPeriodSolidLogs, and the parameters are periodIndex, babyId, date and isWeekly. Named arguments break as soon as a parameter is renamed, so this file fails to build even where the function name itself is unchanged.

I'll fix the import for the solid-log query and rename the named arguments at all three call sites. The values stay the same: i, selectedBabyId, bornDay and isWeek. I could switch to positional arguments, as the week/month chart loader does. I'd rather keep the names. Each call passes several values that are easy to mix up, and the names keep the call readable. I also won't rename the loader's own locals to match, because that would only add churn. Passing bornDay as date looks odd. It is the same value the old call passed as bornDay, though, so behaviour doesn't change.

Other callers, such as the chart loaders, are already moving to the new names and to the liquidFeedTypes/solidFeedTypes values. This file already imports the value forms. A test should check that one period's liquid feeds, solid feeds and solid logs match what was returned before, for both weekly and monthly mode. It should also confirm that the order of the arguments was not swapped.